The view model's saved-state holder is a type with an opaque name (`_16o`) that tells readers nothing. The business directory category fragments use it to read and write state. Give it a descriptive name so code touching saved state is readable and easier to maintain.

Today `BusinessDirectoryEditCategoryFragment` reads `vm.savedStateHandle` into a local typed as `_16o`. It checks `A02("key_excluded_categories")` before replacing selections. `BusinessDirectoryCategoryPickerFragment` writes `arg_selected_categories` through `A05` on the same kind of handle. The behaviour is fine. The problem is that the type name is unclear, so anyone reading these fragments has to go look up what `_16o` is. I'm renaming the class to `ViewModelSavedState`, which says what it holds.

This is a pure rename. The accessor names `A02` and `A05` and the key strings stay exactly as they are, so nothing changes at runtime. I'm not widening it into a method rename, to keep this step small. Every import and every declared type referencing `_16o` has to move together, including in files beyond these two fragments, probably the view models that own `savedStateHandle`. So I still need a project-wide search. A successful compile is the main check. Existing tests around saving and restoring selected and excluded categories should pass unchanged.